On the progress screen, each sublevel tile carries a completion mark, but nothing checks that it is right. A sublevel scored at 80 must still look unfinished. One saved at 100 must show as completed. Sublevels with no score must show as unfinished too. Learners rely on this mark to see at a glance which tests are done, so it needs to be guaranteed.

The existing sublevel test opens ProgresoActivity and checks the tiles. There are two level rows, and the first tile reads "A1.1" with a note containing "80". The disabled overlay flDisabled is GONE. The ivCompletado image is never checked, so a wrong completion icon would pass unnoticed. I want the test to fix which drawable each tile shows. First I'll save an extra score of 100 through DaoFactory.getPuntuacionDao(ctx).guardar, using puntuacion(yo, 9, 31, 100f). I probably need to confirm that those ids map to the first tile of the second level row. Then I can assert three cases: the 80-point A1.1 tile shows icon_checkoff, the first tile in the second row shows icon_check, and its unscored neighbour shows icon_checkoff.

To read which drawable is set, I'll add a small helper, imagen(View). It takes the ImageView, asks Robolectric's shadow of its drawable for getCreatedFromResId(), and compares that with the R.drawable ids. This is more precise than checking visibility, because both states use the same view. The extra score might shift existing assertions on the first row, so I'll keep those assertions. The item count of 2 should stay as it is, but I need to check that the new score doesn't change it.